The video screen for YouTube items keeps its own private copies of the like, dislike and favourite icons, the count and text views, and the current reaction, and it drives requests through task classes of its own. Liking or disliking reaches a reply handler that, on a successful status, fails instead of refreshing the counts and icon tints. A new screen for local video files needs the same behaviour. Both screens should share one implementation of video detail loading, favouriting and like/dislike, and a successful like or dislike should visibly update counts and icons.

Right now this activity declares favoriteIcon, thumbUpIcon, thumbDownIcon, the count and text views, and a reaction string itself. It builds Retrofit calls for video detail, favourite and like/dislike, then runs VideoDetailTask2, FavouriteRequestTask and LikeDislikeTask2 on the calling thread via thread.run(). The like/dislike reply handler, on status "1", reads getUserLike() and then throws null, so a successful reaction never reaches the UI. Copying these fields and tasks again for a local-file video screen would only spread the problem.

My plan is to move the view fields and reaction into a shared abstract base that both screens extend, and to have the screens use common VideoDetailTask, FavouriteTask and LikeDislikeTask classes that write through that base. That way the reply handler can update thumbUpCount, thumbDownCount, the icon tints and reaction once, for both screens. The alternative of keeping YouTube-only task classes and adding a parallel set for local videos duplicates the same reply logic. Here I drop the local fields and switch the three task constructors. Because the fields disappear from this class, I still need to check that BaseYouTubeActivity is, or extends, the shared base. Otherwise onCreate's lookups and submitLikeState's use of reaction will not compile. Once nothing else uses the old task classes, they can probably be deleted.

A test should pin down three things. A like reply with status "1" and userLike "1" sets reaction to "unlike" and fills both counts. userLike "0" gives "undislike". Any other value clears reaction. Favouriting should still send type "video" with the logged-in user's id.